The homework screen's voice-recording section can crash with a null pointer. It happens when the user drags the progress bar, taps play/pause, or taps "new record" while no player exists. That is the case before anything is recorded, after a re-record, or when loading the recording failed. A failed load should also leave no half-built player or stale recording path behind. These controls should simply do nothing when there is nothing to play, rather than crash the screen.

Right now several handlers use mediaPlayer as if it always exists. In onStopTrackingTouch, seekTo runs before the existing null check, so that check comes too late. In the new_record case, isPlaying() and release() are called unguarded. The same case also sets mediaPlayer to null afterwards, so the very next seek or play tap dereferences null. togglePlayback calls isPlaying() straight away. The player-preparation code, probably preparePlayer as the comment says, catches exceptions and only prints the stack trace. That leaves a player that may not be usable and a recordPath that still points at a file that could not be loaded.

I'll add early returns or null guards in each of these entry points rather than keep a permanent placeholder player. The new_record path already relies on null meaning "no recording", so null stays the single signal. In the catch block I'll release the player, set it to null and clear recordPath, so the screen goes back to the no-recording state. I still need to confirm that the player is assigned before anything in that try can throw. Tests should cover these cases without crashing: seeking before any recording exists, tapping play before a recording exists, tapping new_record twice in a row, and a preparation failure. After a failure, playback should do nothing and recordPath should be empty.